The WebSocket controller's methods now have names that say what they do: `connect`, `sessionFlow`, and so on. The message API client still calls the old names, so it no longer compiles against the controller. It needs to match the new names. Its voice fetch method should also follow the availability client's naming.

Today `MessageApiClientV2Impl` forwards `observeConnection()` to `webSocketController.observeConnection()` and `initialize(application)` to `webSocketController.initialize(application)`. The `WebSocketController` interface now exposes `sessionFlow()` and `connect(application)` for those roles, so both calls break. `WebSocketClientImpl` has the same forwarding and gets the same edit. I keep the client's own `observeConnection` and `initialize` overrides as they are. They belong to the client-side interface and other callers probably rely on them. Only the delegate targets change. `isConnected()` already matches and stays.

The class implements `AvailabilityApiClient`. Its override `fetchMessageVoice(messageId)` becomes `checkAvailability(messageId)`, and it still returns `Flow<Boolean>` and uses the same `FetchRequestHeaderFlow` body. I still need to confirm the interface declares `checkAvailability` with that signature, and I need to update any callers of the old name. A compile of the client module is the main check. A test should confirm that `observeConnection` emits what `sessionFlow` emits and that `initialize` drives `connect`.